The speak-and-translate list adapter has fallen out of step with the shared helpers and the translation history model. Toasts are now a plain function that takes the context, the native-ad helpers in NativeHandler are called with the activity as receiver inside that object's scope, and the model's output flag name property has a new spelling. The adapter should build against these and behave exactly as it does today.

Right now the adapter binds ad slots by calling NativeHandler.setAdView(context, frame, layout, ad) when nativeAd is present and NativeHandler.showShimmer(context, frame, layout) when it is null. Every ad slot reuses the same nativeAd instance. For normal rows it fills the spinner texts from the model, reading outputFlagName for the translated side. The copy button copies whatever text the view holds at click time, then calls viewHolder.copy.context.showToast("Text Copied!") as a Context extension. The shared utilities now declare showToast(context, message) as a top-level function. The NativeHandler helpers are probably member extensions on the activity, so they only resolve inside with(NativeHandler) with the context as receiver. The model property is probably renamed to OutputFlagName. That odd capitalisation is unclear, but I have to match it.

I'm keeping the fix mechanical. Wrap each NativeHandler call in with(NativeHandler) and call it on context, and pass viewHolder.copy.context as the first argument to showToast. Rewriting the adapter to load ads itself would widen the change for no gain. The shimmer fallback and the shared-ad behaviour stay the same, and the toast text is unchanged. Other callers across the project are migrating the same way, for example Dashboard and KeyboardThemeAdapter with showToast, and SpeakAndTranslate with getNativeAd. A test should check three things. When an ad is set, the ad view is inflated, and when it isn't, the shimmer shows. The translated spinner text shows the output flag name. Tapping copy puts the view's current text on the clipboard and shows "Text Copied!".